When the WS28 control dialog for a light interface is closed by unchecking its menu entry, the window goes away but the controller behind it keeps its update timer running. The application goes on polling the device for a window nobody can see, which wastes bus traffic and can interfere with other jobs on the same device. Closing the dialog through the menu should stop that polling, the same as any proper close. The existing test that exercises the dialog should close it the way a user does and confirm that the timer is gone.

In RootLayoutController, the menu toggle for the WS28 dialog has two branches. When the item is selected, it loads the dialog and calls setStage and setObject on ws28Controller. When the item is deselected, it walks childWindows, finds the stage whose title matches the formatted WS28ControlDialogTitle, nulls ws28Controller, and calls n.close(). Closing the stage programmatically probably does not fire WINDOW_CLOSE_REQUEST, so whatever normally stops the controller's updateTimer never runs, and polling continues. By the time the loop finds the window, the field ws28Controller may no longer point at that window's controller, so it is not a reliable handle.

My fix is to attach the controller to its stage with setUserData when the stage is created. In the close branch I can then read it back from the matched window and call stopProcessUpdate before closing. This ties each controller to its own window and avoids relying on the shared field. Firing a synthetic close-request event from the close branch would also work, but it leans on event side effects. Calling the stop method directly states the intent.

The current test hides the bug because it fires WINDOW_CLOSE_REQUEST itself and then calls close, which is not what a user does. I want the test to deselect and fire the same menu item instead. It should grab the controller up front through root::getWs28Controller, because that field is nulled on close. Afterwards it should assert that the window is no longer showing. It should also assert, by reflection on the private updateTimer field, that the timer is null, with a message saying the closed window still polls the device. That depends on stopProcessUpdate clearing the field, which I still need to confirm in WS28Controller. The now-unused WindowEvent import goes away.